The game-busy prompts in the room's left-slide game panel fetch their message through an unclear helper, `com.blankj.utilcode.util.a0_2.c`. The other game and store views are moving to the readable library calls for the same job. This panel should do the same, so the room UI stays consistent and is easier to maintain.

In `RoomLeftSlideGameView`, two paths show the "a game is already running" dialog. One fires when a game is in progress, and it also resets `topSend` to false. The other fires when the running game is not the one tapped; when it is the same game, the code instead posts `RESUME_MINIMIZED_GAME` through `EventBus.getDefault().post`. Both dialogs get their message text from `com.blankj.utilcode.util.a0_2.c(R.string.chest_manager_line_727_match_1)`. The name `a0_2.c` says nothing about what it does. `AudioShowMenu`, `ChestBoxView`, `PropStoreFragment` and `LeftSlideGameItemView` are switching to `StringUtils.getString` with the same resource ids they passed before, so I am making the same switch here.

I will keep the fully qualified call, matching this file's existing style, rather than adding an import. Everything else in both dialog calls stays the same: title, button text, button colour and the trailing `true`. This file already uses `EventBus.getDefault()`, so the event-bus part of the sweep is probably not needed here. I still need to check whether anything else in the project refers to `a0_2`. A test should confirm that both busy branches show the same localized string as before.